The private-session checkout test confirms that a member with no personal-training credits can tap the casual-rate row and pay $ 80.00. It never checks the price shown on that row before the tap. I want the test to pin that price to the site's format so a wrong or badly formatted amount on the payment-method sheet gets caught.

Today theCasualRateOfAPrivateSessionIsPaidAtTheCheckout finds the single row in selectPaymentMethodRecyclerView whose name matches labelPayCasualRate. It taps that row's payCasualRate view and only checks the amount later, on the payment screen's totalAmountValue. The casualValue text on the sheet itself goes unchecked, so a formatting or value regression there would pass.

I will keep the row found by the single-match search in a local, assert its casualValue reads "$ 80.00", then tap payCasualRate from the same row. I write the expected value as a literal rather than computing it through a price-formatting helper. That follows BillingTest, which is moving from getPriceText to literal strings, and it means the test pins the site's actual format instead of repeating whatever the formatter produces. The existing checks on the payment screen stay as they are. The single match still guards against duplicate casual rows. The comment notes the value is the site's price format.